The view lookups in MultipleChoiceAdapter fetch the check box as a plain View and then cast it to NullableCheckBox each time. The same pattern appears in other fragments and view holders in the project. The lookups should use the typed form of findViewById instead. This makes them shorter and easier to read, matches modern Android style, and changes nothing about how the list behaves.

Right now, onBindViewHolder and setupListeners each call findViewById<View>(id.cbItem) and then cast the result with `as NullableCheckBox`. This happens four times: in setNullable, setChecked, the onCheckedChangeListener assignment, and the row click handler that calls toggle(). The generic parameter on findViewById already lets the call return the wanted type, so the extra cast is noise. I'll write findViewById<NullableCheckBox>(id.cbItem) at each spot. The same cleanup is going into the other fragments and the element view holder, so the style stays consistent.

Behaviour should stay the same. The explicit cast throws if the view has the wrong type. The typed generic call does an unchecked cast, so a mismatch would probably surface only where the result is used, but for a correct layout it makes no difference. I'm not going further here, for example by caching the check box on the ViewHolder. That would change the binding design, which the existing comment explains as only swapping `item`. The manual test is simple: tapping a row and tapping the box still toggle the box, and the nullable and checked state bind correctly when rows are recycled.